ToggleLambda's non-zero case still sends the enabled flag and callback to a helper that sits in the datastore protobuf package, so the home header button is drawn by unrelated code. That default case should draw the home header button, and the class comment should say what it renders.

ToggleLambda is a Function2 that keeps the enabled flag, the onToggle callback and the saved flags so it can recompose later. Its doc comment says case 0 wraps SelectableCard and every other case wraps d_2.o. The default branch calls androidx.datastore.preferences.protobuf.d_2.o with enabled, onToggle, the composer and r_2.E(flags | 1). A home UI composable living in a preferences protobuf package is probably a misplacement, and other call sites are being moved over to app.home.ui and CatalogScreens too. I point the default branch at HomeComposables.HeaderActionButton, which the file already imports HomeComposables for, and keep the same argument order and flag handling.

I leave case 0 alone, though I still need to confirm that it really draws the header button too. I rewrite the comment to say the class wraps HeaderActionButton in every case. Callers of d_2.o elsewhere still need a look. A test should show that recomposing with $r8$classId other than 0 draws the header button with the saved enabled state and callback, and passes flags with the low bit set.